The full-screen (interstitial) ad manager stops loading again once an ad has loaded under any strategy other than bidding. In that case the first source to load wins at once and the caller gets onAdLoaded. However, the manager seems to stay marked as "loading", so later load requests are probably dropped without any callback. This covers AdGain, MaiMai, and both Vista and Yf ad paths. A successful non-bidding load should free the manager for the next round, the same way bidding and failures already do.

In FullAdManager, every source success callback branches on the strategy. In bidding, the success is recorded and judgeBind(0, ...) decides the winner. The feed manager's comment says that auction path is where loadState goes back to 0. The half manager's comment says the same for failure paths. In the other branch, the source becomes the winner directly: PlatformBindResult is set, ecpm is read for AdGain and MaiMai when slotObj.getMfg() is "1", and listener.onAdLoaded() fires. Nothing in that branch touches loadState. The init method probably has the same guard as initHalf, which returns silently while loadState is not 0. If so, one non-bidding success leaves the manager stuck until some other path resets it.

The fix is to set loadState = 0 in every non-bidding winner branch. I do it alongside PlatformBindResult, before onAdLoaded, so a caller that reloads from inside the callback is not rejected. I considered resetting in the show path or in a shared helper instead. Each source has its own callback, though, and the bidding reset already sits at the point where the winner is chosen, so resetting where the win happens keeps the two strategies consistent. That covers AdGain, MaiMai, both Vista variants and both Yf variants. The comment on the AdGain branch should also say that loadState returns to 0.

The same gap exists in FeedAdManager and HalfAdManager, and they need the same edit and comment updates. For a test, I would run a non-bidding load to onAdLoaded, then call init again and check that a second load actually starts and reports back. I would also check that bidding behaviour is unchanged.